The LineChartBinding constructor takes fourteen arguments purely by position. Most of them carry throwaway names such as horizontalLineView2 or appCompatTextView4 that say nothing about which field they fill. Subclasses choose array slots for each position, so reordering these arguments quietly swaps views between fields. The constructor's parameters should be named after the fields they set, so a reader can check the mapping at a glance. Behaviour must stay exactly as it is.

Right now the LineChartBinding constructor assigns each argument to a field. The names don't match. horizontalLineView goes to topLine and horizontalLineView2 to middleLine, and appCompatTextView through appCompatTextView6 fill valueText1 through valueText6. Only lineChartView, bottomLine, divider, valueText7 and valueText8 already carry sensible names. The class comment warns that order is everything, so the opaque names are a real hazard. When I compare a subclass's slot choices against this signature, the names give me no help. I'm renaming the parameters to match their fields: topLine, middleLine, valueText1 through valueText6. Since the names now shadow the fields, every assignment has to keep the this. qualifier.

I'm deliberately not reordering anything or changing any type. Parameter names aren't part of a Java call site, so subclasses and any other callers compile and behave exactly as before. The super(view, 1) call and the order of assignments stay the same. I'm also leaving lineChartView alone, since it already reads clearly and literally equals its field name. I'm making the same kind of rename in RingProgressBinding to keep the binding classes consistent. Nothing runtime changes, so a test would only need to confirm that each constructor argument still lands in the field for its position, for example that the second HorizontalLineView argument ends up in middleLine.